Null-argument checks across the push, network and module code go through a class named `k_2` in package `i.z.d`. The call sites read as `k_2.e(...)` and `k_2.u(...)`, which tell a reader nothing about what is being checked. These checks should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code builds against the plain Kotlin standard library. The wanted result is that each check still names the same parameter label it names today. Unset lateinit-style properties should report an uninitialized-property error.

Right now almost every public method in the notification database service begins by passing its arguments to `k_2.e(value, "label")`. The same applies to the API service, the request processor, the push-amp parser, the notification options, the parcelable payload, the Firebase messaging base class, the push adapter and the music receiver. The context getter in the module initialization data calls `k_2.u("context")` and then `throw null`. From how these calls are used, `e` is probably a not-null parameter assertion and `u` probably reports a property read before it was set. Neither the class name nor the method names say so, and the helper is the only reason these files import from `i.z.d`.

The cause is simply that the code depends on this unclear helper instead of the runtime's own one. The Kotlin runtime is already on the classpath: this file imports `kotlin.Triple` and `kotlin.jvm.internal.DefaultConstructorMarker`. `kotlin.jvm.internal.Intrinsics` therefore costs nothing new. I'll swap the import and replace each `e` call with `Intrinsics.checkNotNullParameter` and the `u` call with `Intrinsics.throwUninitializedPropertyAccessException`. Those two are exactly what Kotlin-compiled callers expect to see for parameter checks and lateinit access, so the code reads as ordinary interop Java.

I considered renaming methods inside `k_2` or writing a small local checker. Both would keep a private helper alive that duplicates something the runtime already provides, and would still leave readers guessing at semantics. Using `Intrinsics` directly removes the indirection entirely.

The labels must stay character for character the same, even where they don't match the Java parameter name. Examples include "trid" for `currentTrid`, "columnName" for `mStrNStatus`, "scheduledDate" and "modifiedDate" for `currentDate`, "collapse" for `collapseKey`, and the setter label "<set-?>". Callers or logs may rely on those strings, and this change is about the helper, not the messages. The `throw null` after the uninitialized-property call also stays, because the compiler needs the getter to end in a throw. The exact exception type that `checkNotNullParameter` throws depends on the runtime version and may not match what `k_2.e` threw. I'll check whether any caller catches a specific exception type around these services.

Several paths still behave oddly after the checks pass. A missing database makes inserts drop silently, `updateSchedulePNDateAndTTL` writes no ttl, and `getInstance` ignores the context on repeat calls. I'm leaving all of that alone, since only the argument checks change here. Beyond the files I'm touching, other sources probably import `i.z.d.k_2` too. I need to search the whole project for remaining references and convert them the same way. Once nothing uses `k_2`, I'll look at whether the class can be removed.

A test should pass null to a few representative methods and assert that an exception is thrown whose message carries the expected label. Good candidates are `insertPNToNotificationTable` with a null trid, `updateNotification` with a null column name, and `getInstance` with a null context. Another test should read the context from a fresh `SMTModuleInitializationData` without setting it and expect an uninitialized-property exception mentioning "context". Non-null arguments must keep reaching the database branch exactly as before.